There is no test yet showing that the traffic router sends a train the right way at a two-way fork. When the track splits, a commuter train should take the branch that leads to its destination. I want that behaviour pinned down by a test so a regression in routing gets caught.

The existing test sets up a small track layout and uses a PathWalker to check which node the walker reaches at each step. It does not cover the case where a fork offers two branches and only one of them leads to a destination. I want a minimal case: a straight segment from a to a fork, then two branches, one up to a node at (200,100) and one ahead to a node at (200,0). Only "up" is passed as a destination. After TrafficRouter.route runs with an empty first list, a non-cancelling supplier and a fresh ProgressTracker, a commuter train walker starting on the first segment should be on toUp at step 1.

I pick "up" as the destination, not "ahead", so the test cannot pass by accident if the router just carries on straight. I use the same node and track helpers and the same route call as the existing test. Whether route really sets fork switches from destinations is something I still need to check in the router. The test adds only an assertion on step 1 and does not touch any production code.